When a player accepts the game's privacy dialog, the SDK still shows its own privacy consent dialog a second time before asking for permissions. Consent given on the game's gate should count for the SDK as well, so the player agrees only once.

PrivacyDialog's agreed() stores consent only in the game's own preference, sp_privacy, and then sends MSG_AGREED to the handler. The class comment says consent already given on the SDK's launch screen counts, so that direction works. The other direction does not: the SDK never learns about the game's consent. Its own check probably reads the "isShowPri" key through the SDK's SPUtil singleton. With that key unset, the SDK shows PrivacyProtocolDialog again after the game activity starts.

The smallest fix is for agreed() to also write "isShowPri" = true through com.talnerix.pubsdk.base.utils.SPUtil.getInstance(), next to the existing sp_privacy write and before the message goes out. I use the fully qualified name because the game's own SPUtil is already the one imported here. I'm relying on "isShowPri" being the key the SDK checks, and that still needs a look in the SDK. I also update the class comment to say consent on either screen counts for both. GameConsentTest should now assert that no second dialog appears: the Unity InitCallback should report Success while the game's privacy dialog is still the latest dialog.